When the live service is started with a different SDK target than the one previously stored, it keeps using the API client built for the old target's base URL. Likewise, a session launched without query parameters keeps the old stored parameters. Switching targets and launching parameter-less sessions should use the new settings.

In the intent handling, when an SDK_TARGET extra arrives, the service overwrites `target` and stores it, but the cached `_api` client stays as it was. That client was built against the base URL of whatever target was active when it was created, so later calls probably still go to the old environment. The minimal fix is to remember the stored target before overwriting it and, if the new one differs, null out `_api`. The lazy construction path should then rebuild it for the new target, though I still need to confirm that whatever builds `_api` does so when it is null. Comparing with `!=` is fine if `LiveSDKTarget` is an enum, and I should verify that it is.

Separately, in the session-start path, a non-null `paramMap` gets persisted, but a null one leaves the previous session's query map in SharedPrefs. I'll add an else branch that clears it. This probably needs a `clearQueryMap` helper if one doesn't exist yet. Tests should check two things. First, switching targets produces a client with the new base URL, while the same target reuses the cached client. Second, starting a session with null params after one with params leaves no stored query map.